The search page's section-items lambda is hard to read and maintain. Its item scope, composer and content slot are typed with opaque short names such as b0.c_2, u0.l_2 and p_2. The composer calls are cryptic single letters like Q, c, h and F. Anyone reviewing recomposition or skip behaviour has to guess what each call means. I want this class written against the readable Compose and Kotlin types and method names, as sibling search-page and loading lambdas are being done. It should behave exactly as it does today, so the code can be reasoned about without a lookup table.

Right now `SectionItemsContent.run` takes a `b0.c_2` item scope and a `u0.l_2` composer. It computes dirty bits with `composer.Q(itemScope)` and `composer.c(index)`, then skips via `composer.h()` / `composer.F()` when `(dirty & 0x2db) == 146`. Otherwise it looks up the `SearchSectionGroup` at `index` and renders `SectionWithHeader`, casting the composable-lambda content to `p_2`. The bridge method `h` casts its four arguments to the same opaque types.

I will retype the scope as `LazyItemScope` and the composer as `Composer`. I will rename the calls to `changed`, `getSkipping` and `skipToGroupEnd`, and cast the content slot to `Function2`. This matches how `ResultFooter`, `NoResultHeader` and `HomePageItemLambda` are being moved over. I am deliberately not touching the dirty-bit arithmetic or the masks 0xe, 0x70 and 0x2db. The 4/2 and 32/16 flags, the 146 comparison, the `o_2.I()`/`U`/`T` tracing, the group key -86051789 and the 24576, 10 arguments also stay unchanged. The goal is naming only, and any numeric drift would silently alter skipping.

The one subtle point is that `changed(itemScope)` and `changed(index)` are overloads: object versus int. The index call must still resolve to the int overload, as `c` did, so it does not box and compare by object. That needs a check against the `Composer` declaration. The `h` bridge must cast to the same new types, or it will throw at runtime when the lazy list invokes the lambda. `SectionWithHeaderKt.SectionWithHeader` has to accept a `Function2` in that parameter slot; I will confirm its signature changes in step. A test should pin down that items still render one section per group with the correct index. Recomposition with unchanged inputs should still skip, and a changed index should re-render.